Terminal helpers like sending a terminal command are loose top-level functions, so callers reach them by bare import. The SDK is consolidating terminal runs and command sending under one terminal runner object. Callers such as the terminal status parser need to use that single entry point so that terminal access stays in one place.

TerminalStatusParseLambda asks the terminal for its status by calling the top-level sendTerminalCommand with the device, identityId, terminalId and a null payload. It then decodes the reply into a BlueSystemStatus. If there is no reply, the result is InvalidState. An empty or undecodable reply gives InvalidArguments. Terminal sending is being gathered into the BlueTerminal object alongside runTerminal, so the top-level function probably goes away and this call would no longer compile. The fix is to import BlueTerminal and call BlueTerminal.sendTerminalCommand with the same four arguments. I am not adding a wrapper or keeping an alias, because the other callers are moving to the object too.

The parameter order for the new sendTerminalCommand (device, identityId, action, data) still needs a look. This file passes terminalId as the third argument, and it is probably meant as the action. The null-reply branch also needs checking, since the new method may throw instead of returning null. A test should pin down that a status reply still parses and that the error codes stay the same.